On the wallet screen, tapping withdraw opens the withdrawal page with the balance exactly as displayed. Large balances show grouping commas, so the withdrawal page gets text like "1,234.00" instead of a number. Also, after a withdrawal event lowers the balance, the stored user info should stay consistent with what the app holds in memory.

In the get_cash click handler, the wallet reads moneyTv's text and puts it into the Intent as the "money" extra. That text is probably formatted with a grouping pattern such as "##,###,###,###,##0.00", so anything downstream that parses it as a number may fail or misread it once the balance reaches a thousand or more. Reformatting from the raw double would also work, but stripping commas from the displayed string is the smallest fix, and it keeps the two decimals that are shown. I should still check how GetCashActivity parses the extra.

In the event handler, after subtracting the withdrawn amount with BigDecimal, the code calls userInfoDataBody.updateAll() directly. I'll send the update through mDataEngineContext.updateUserInfoDataBody instead, so the engine owns persistence and its cached copy; that method probably needs adding or checking. Tests should withdraw from a balance of 1,000 or more and assert that the extra parses to the right number, and that the engine's balance drops by the exact amount.